The Google Drive sync code depends on a set of in-house wrapper classes instead of the official Drive v3 client. These cover the service handle, the file model, the list request and the file-get request. The wrappers build requests by hand with raw parameter setters and cast results themselves, which makes the code hard to follow and easy to break. We want the Drive integration, covering folder listing, paging and file download, to run directly on the standard Google Drive client library and its model types. Behaviour should stay the same: every page is still fetched, and downloads still return the file content as a stream.

Today the cache layer, CacheEntry, reaches Drive through a service object of type DriveLibraryVersionCheck. Its listFiles builds a FilesListRequest by hand. It passes the HTTP method, path and result class, then calls setPair for the query, setMaxPageSize, and setProperty for the fields, and casts the result to FileList. It then loops on getNextPageToken, building a fresh request for each page. The download path wraps the service in an Adapter2 with an unclear constant 17 and creates a FileGetRequest. It sets a parameter pair ("media", "alt"), which looks inverted compared with the usual alt=media, and returns executeRaw().getContent(). File objects are DriveFile, whose modified time is read through a public value field.

The reason for the change is that these wrappers duplicate what the official client already provides, and they do it opaquely. Swapping in com.google.api.services.drive.Drive and its model File gives typed builders. Listing becomes files().list().setQ(query).setPageSize(1000).setFields(pageFields).execute(). Downloading becomes files().get(id).executeMediaAsInputStream(), which sets the media alt itself, so the odd parameter pair goes away. The modified-time read becomes getModifiedTime().getValue().

I could keep the wrappers and only re-point their internals. But then the fragile raw-parameter code would stay, and every call site would still cast. Using the client directly is simpler. I'm writing the model type fully qualified as com.google.api.services.drive.model.File rather than importing it, because File would collide with java.io.File or at least be ambiguous to a reader. Drive and FileList are unambiguous, so I import those.

The paging needs care. pageFields must still start with "nextPageToken, " in front of the caller's fields, or the loop stops after the first page. The follow-up page requests carry the same query, page token and fields but no page size, just as the current inner requests do. So that asymmetry stays as it is. If findFile returns null, the download still logs the error and returns null. The existing null guard on getModifiedTime also stays.

Other places must follow. DriveFolder's file field, constructor, addFileItem, findFile and the folder-filtering loops all need the new type. TaskDispatcher.prepareFolderStructure has to use Drive for driveService and build the root as a new model File. The storage holder's driveService field and whatever constructs the Drive instance probably need updating too, and I should check for any remaining references to the old wrapper classes. A test should cover three things: multi-page listing accumulates all pages until the token is null, the download returns the media stream for the matched file ID, and modifiedAt/contentModifiedAt come from the epoch value of the modified time.